The overlay permission check that runs before the live tool service starts in LivePcBeginContainer still uses PermissionHelper2's old method names: overlay(), request(), onGranted and onDenied. The helper's builder now uses different names, so this path should use them. The behaviour must not change: start the service when the permission is granted, and show the toast and report the error when it is refused.

Today, when PcFeatureFlags.pcOverlayEnabled is set, checkOverlay builds the request with PermissionHelper2.forContext(context).overlay().request(). It passes onGranted and onDenied callbacks. onGranted logs and calls startLiveToolService. onDenied logs, shows ArkToast with hyzs_live_overlay_permission and reports ERROR_OVERLAY_AUTH. LiveRoomActivity is moving to getOverlayPermission() in the same pass and already uses newRequest() and onAllowed, which suggests PermissionHelper2's builder API has been renamed. If so, this Kotlin caller would stop compiling against it. I map each old name to its new one and keep the callbacks as they are.

Whether the old names can be kept beside the new ones needs a check in PermissionHelper2, but one set of names is cleaner than aliases. Other callers of the helper probably need the same update, so I'll search for them. A test should confirm that a granted overlay still starts the tool service and that a refused one still shows the toast and reports once.